When the confirm-number screen is left, the host activity keeps its connectivity listener, so connection changes can still reach a fragment whose view is gone. This can touch stale views or keep the fragment alive. Once the screen's view is destroyed, its listener should stop receiving connection events.

Right now ConfirmNumberFragment, in onCreateView, assigns a new anonymous NetworkCallback straight to IDnowActivity.connectionListener. Nothing ever clears it. After the view is torn down, the activity still holds a callback that captures the fragment and probably its views, so onConnectionRestored and its siblings may run against a dead view hierarchy. The comment already says a later fragment replaces the listener. Because of that, I can't simply null the field on teardown, since I might wipe out a listener that another fragment installed afterward.

So I'll keep a reference to the callback in a private field, assigned in the same expression that sets it on the activity. In onDestroyView I'll clear activity.connectionListener only if it is still our instance. getActivity() can be null during teardown, so I'll check for that. A test should check that destroying the view clears our listener but leaves a newer fragment's listener alone.